On my posts, a pull can leave the list stuck. If the phone is offline when I pull down, or the connection drops while a pull-up is loading more, the refresh indicator may never close. A failed load-more may also skip a page, so a later pull-up never brings the missing posts. Any pull should end cleanly when it cannot reach the server, and a failed load-more should ask for the same page again. On the publish screen, a job starting hours from now, even at midnight, should still let me choose a reply time.

The publish tests fill the form through a helper that types the fields and picks the work date inline. It opens the date dialog from publishWorkDateLayout, sets the year, month and day, confirms, and checks publishWorkDateTxt. That inline block is the only way the tests pick a date. I want to pick a different day in another test, so I am moving it into a pickDate helper that takes the day string. The fill helper then calls pickDate with DAY, the same way it already calls pickTime.

The reply-time part covers a case the tests do not reach today. The existing publish-failure test opens the form and goes straight to validation. Before that, I want it to pick the first of next month, set the hours from 0:00 to 8:00, and assert that publishReplyDateTxt is enabled. A midnight start is the likely edge case, because a zero hour is easy to treat as "no time" or as "now". The date is far enough ahead that a reply time clearly fits before the work starts. I compute it from LocalDate.now() so the test does not go stale.

The main need is in my posts. Other list screens are getting an onFail handler. TradeDetailActivity ends the list's load state, and MineAssetsActivity ends the wrapper's refresh. On a failed load-more, each also decrements currPage, because the page number advances before the request is sent. MinePublishActivity probably follows the same pattern and lacks that handler, so I need to check it and add the same two steps. The offline pull-down probably goes through a connectivity check before any request is sent. That path also has to end the refresh rather than return early and leave it open.

The new test needs a second page, so I post 21 unpaid posts. That is probably one more than a page holds, going by the other list tests that wait for 21 rows after a load-more. First I make the phone look offline by setting the ConnectivityManager's active network to null. I drag the wrapper down and assert its scrollY returns to 0. Then I restore the saved NetworkInfo so the next step is a lost request rather than another offline check. Next I use networkDown(true) from AppTest, which routes requests to a refused proxy with no retries. I scroll to the bottom and drag up, then call networkDown(false). That call waits until the failed task has finished and its handler has run, so the scrollY check that follows is meaningful.

Two edge cases matter here. If the decrement were missing, the second drag up would ask for page 3, and the count would never reach 21. If the refresh were not ended, scrollY would stay nonzero and the wrapper would probably ignore the next drag. I restore the online state before networkDown, so the two failure modes are tested separately. The @After hook in AppTest brings the network back if the test stops midway.

The test pins down three things. After an offline pull-down, scrollY returns to 0. After a lost pull-up, scrollY also returns to 0. A final pull-up then reaches exactly 21 rows, counting without the header and footer views. The last wait uses waitFor rather than a single idle, because the real request runs on the client's pool.